The display list panel fails to build its table when a data object in the XML has no "normalValues" attribute and the column type is attribute_typed_value, param_typed_value or param_combination_typed_value. That attribute is optional, so such rows should still display, using whatever normalValues value the row already carries, instead of aborting the table build.

In the three typed-value branches, the panel reads normalValues by calling getAttributes().getNamedItem("normalValues").getNodeValue() on the current data object, inside a try that only catches DOMException. When the attribute is missing, getNamedItem returns null, so getNodeValue throws a NullPointerException. That is not a DOMException, so it escapes the empty catch and aborts building the table. The intent is clearly that failure to read the attribute is ignored and normalValues keeps its earlier value, which the comment says carries over within the row.

I could add an explicit null check before getNodeValue. But broadening each of the three catches to Exception matches the existing swallow-and-continue pattern and also covers a null from getAttributes(). All three sites need the same fix, since param_typed_value and param_combination_typed_value share the pattern. A test should feed a data object without normalValues for each of the three types and check that a cell is built without an exception, holding the value carried over from earlier in the row.